The rank pages still type their presenter against the older IPresenter interface, while the rank base is moving to the mvp BasePresenter2 family. The party rank page should declare and return a BasePresenter2-based presenter, matching the other rank pages, without changing its behaviour.

PartyRankActivity currently extends AbstractRankActivity<IPresenter>, and its createPresenter is declared to return IPresenter. The object it actually builds is already an empty anonymous BasePresenter2. Only the declared type is behind. The anchor rank container is getting its own presenter that extends BasePresenter2<BaseView>. That suggests AbstractRankActivity is probably being tightened to require a BasePresenter2. That still needs a look. If it is, the party page no longer compiles with IPresenter as its type argument.

I change the type argument and the createPresenter return type to BasePresenter2 and drop the now-unused IPresenter import. Casting, or keeping IPresenter in the declaration, would hide the mismatch. The party page needs nothing beyond the base behaviour, so I keep the anonymous subclass and do not add a dedicated class. I leave BasePresenter2 raw, as the existing instantiation is, and do not pick a view type here. A test should confirm that the page still builds and opens, and that createPresenter yields a BasePresenter2.